The fragment listener callback named onBackPressed2 is confusing. It looks like a duplicate or typo of the Activity's onBackPressed, when it actually reports a tap on the toolbar back button. Rename it across all fragment listener interfaces and their host activities so the purpose is clear.

In LoginSignupFragment, onBackPressed2 is called both from the toolbar navigation click handler and from the R.id.back case in onClick. Only the fragment's own back control ever fires it, never the system back key. The same pattern repeats in LoginFragment, OtpFragment, ChannelSelectionFragment, InterestSelectionFragment, UserSettingFragment, EditEmailFragment and EditPhoneNumberFragment. Hosts such as ProfileSetupActivity, ProfileSettingsActivity and SignUpActivity implement it by calling onBackPressed(). The "2" suffix says nothing and invites confusion with the framework method. OtpFragment's javadoc already says it fires from the toolbar back button, so onToolbarBackPressed matches the real meaning.

I'm keeping this a pure rename with no behavioural change. Merging the interfaces or routing straight to the activity would be a larger redesign. Every interface declaration, call site and @Override implementation have to change together or the build breaks, and the OtpFragment comment changes with them. Any other implementer still needs a search. The compiler is the main check; a test need only confirm that the back button still pops the screen.